In the Audio551481 playlist manager, the constant that names the SharedPreferences file holding the playlist status is called as if it were an intent extra or a database table. It is neither. The name misleads anyone reading saveStatus or getStatus. It sits right beside the real intent-extra key, EXTRA_STATUS, which makes the confusion worse. The constant should have a name that says what it holds, and behaviour must not change.

Today a private static String holds "com.example.charlieputhsongs.Audio551481.PlaylistManager". It is passed to getSharedPreferences in two places: saveStatus, which writes through the editor, and the static getStatus, which reads STATUS_KEY and returns PlaylistStatus.UNKNOWN when the settings are null or the key is missing. Its name starts with EXTRA_ and ends in TABLE_NAME. The EXTRA_ prefix puts it in the same family as EXTRA_STATUS, which really is an intent-extra key. But this string is the name of a SharedPreferences file, and the comment above it already says so. The fix is only a rename to something that says that.

I keep the string value exactly as it is. Changing it would point both methods at a different preferences file, and any status already saved would seem to be gone. I also leave STATUS_KEY alone. The constant is private, so only these two call sites need updating. It is worth searching the rest of the project for the old name anyway. A similar cleanup of misleading names is going on in the Audio551487 manager. For tests, a status saved with saveStatus should still come back from getStatus. With an empty store, getStatus should still return UNKNOWN.